There are two problems in the 3D pane. When the view is set to an axis direction such as +X, the camera is placed relative to the actors' centre, but it does not end up looking at that centre. It should look straight along the axis at the main actors. Separately, mouse interaction lands in the wrong place whenever the displayed image is resized, because clicks and drags are not mapped onto the rendered canvas.

The axis-view code reads the camera distance and calls SetPosition at center offset along one axis, for example center[0] - distance for NX. It never sets the focal point, so the camera keeps whatever focal point it had before. The direction of projection then depends on that stale point rather than being the pure axis. The fix is to call SetFocalPoint(center) before positioning. This keeps the existing distance. A reset-camera style call would be the alternative, but I would rather not use it because it changes that distance. The test should fire "+X" and assert that GetDirectionOfProjection has an x component of -1 within 1e-6.

For mouse forwarding, the JavaFX ImageView shows the fixed-size canvas scaled to its layout bounds. Passing e.getX() and e.getY() straight through gives the wrong coordinates. I scale each one by CANVAS_SIZE over iv's layout width and height. A zero-size layout would divide by zero, which probably cannot happen while events arrive.